An alerted guard walks up until the player is within 12 px, so the two bodies overlap or touch. Every face-to-face fight then costs energy, even when the player attacks cleanly. With 19 guards a run, that drain adds up. Alerted guards should stop short, at a distance where they do not touch the player but a blow still lands, so a fight can be won without losing energy.

In updateEnemy, once alerted, the guard faces the player by the sign of dx. It keeps stepping 2 px toward the player, provided there is ground ahead, while Math.abs(dx) stays above 12. A 12 px gap is probably close enough that contact damage fires every frame the guard holds its position. That would explain why standing and fighting always drains energy. The fix is to stop it further out, at 20 px. That is past body contact but still inside the player's attack reach. I'd rather change this one threshold than touch contact or damage logic elsewhere. The turning code and the groundAhead check stay as they are. I still need to confirm the real attack reach and the body widths, so that 20 px really is both outside contact and inside a hit.

The doc comment should say the guard stops 20 px off. A test should start the player 60 px to the right of guard 20 in level 0, facing left. It should check that the guard becomes alerted (phase 1), then fire four times a few frames apart. It should assert the guard is gone and that energy has not changed.